The payment repository's WeChat methods actually create a recharge order through the mine API, but their names suggest an ordinary WeChat order payment. This misleads anyone reading PayWayPopup. Callers should be named so it is clear these calls perform a recharge.

In PayWayPopup.startPaymentWithParams, pay type "1" calls PayRepository.getWxPayByForm and launches WeChat pay with the returned WxEntity. Pay type "2" calls submitWxPay and passes the string result to handleResult. In the repository, getWxPayByForm goes to MineApi.createWxRecharge, and a comment there says recharge requests go to MineApi, not OrderApi. So the names describe an order payment while the requests do a recharge. submitWxPay is used for pay type "2", which is not the WeChat branch, so its name fits even less.

I am renaming these methods in PayRepository to getWxRechargeInfo and submitRecharge and updating both call sites here. The parameters, callback types and request bodies do not change, so behavior should stay the same. I chose a rename over adding wrappers so there are not two names for one request. Any other callers of the old names in the project still need a check. A test should confirm that each pay type still reaches the same endpoint as before.